Immersive full-screen mode is set up in several screens and dialogs, but each one spells the system UI flag value its own way. Some pass the bare number 5894, and some keep a private copy of the combined View flags. The value should live in a single shared place, so that every screen hides the bars the same way and a future change happens once.

In Splash, enableImmersiveMode calls setSystemUiVisibility(5894) on the decor view. Its listener applies 5894 again whenever SYSTEM_UI_FLAG_FULLSCREEN is clear, and onWindowFocusChanged applies it again on focus gain. EditProfile, SpecialOffer and GiftStore use the same literal. FreeCoinDialog and RemoveAdsPopup each declare a private IMMERSIVE_FLAGS built from LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. A comment in GiftStore says 5894 is that same combination, so the two forms should agree. Nothing ties them together, though, and the bare number says nothing to a reader.

I am moving the composed constant into the shared GameUtils as IMMERSIVE_FLAGS and pointing every call site at it. That includes all three places in Splash. I prefer this to copying the private constant into each class, which would only repeat the current drift. The dialog copies get deleted, and the GiftStore comment that explains 5894 is no longer needed. GameUtils itself needs the new field, and other screens that still use 5894 probably need a look. A test should check that GameUtils.IMMERSIVE_FLAGS equals 5894, so behavior stays identical.